The top-hits code and the dialogs around it use bare numbers everywhere. Item kinds are 1, 2 and 3 for album, track and video, and sort orders are 74380 and 2948 for listened and voted. They are explained only by comments that repeat the mapping in several classes and are drifting apart. Reading or changing the switch statements means looking up what each number stands for, and a typo would compile silently. I want the kind and sort-order values to have meaningful shared names used consistently across the fragment, item, adapter and dialogs, with no change in behaviour.

Right now TopHitsFragment keeps two int fields, kind and how. The defaults are 2 and 74380, which together mean "top listened tracks". loadData switches on kind with cases 1, 2 and 3. Inside each case, how == 74380 picks the listened or watched query and any other value picks the voted one. The same literals appear in the item click listener, in the playing-track highlight check (kind == 2), and in invalidatePlayingTrack. TopItem sets kind to 1, 2 or 3 in its constructors and switches on it. HitsPickDialog passes 2948 or 74380 into dismissDialogAndLoad. VoteDialog sets voteType to the same 1/2/3 codes.

The problem is not a runtime bug. The meaning of these numbers lives only in comments like "1 -> Album, 2 -> Track, 3 -> Video", copied in at least four places. The kind code also doubles as the isVoted category in TopItem.getRated, so it carries a second meaning. Named constants make every switch self-describing and give one place that defines the mapping.

The kind codes already line up with the vote categories, so they belong on Vote as ALBUM, TRACK and VIDEO rather than on each class. The sort orders go on Utils as ORDER_BY_LISTENED and ORDER_BY_VOTED. An enum would read better, but kind is stored as an int, passed into isVoted and logged as a number in VoteDialog. Switching to an enum would ripple through Storage and every caller. Keeping static final int values means nothing downstream changes. It also keeps the switch cases legal, because the constants must be compile-time constants for case labels. So the values have to be exactly 1, 2, 3, 74380 and 2948, declared static final and initialised with literals.

Edge cases are mostly about preserving what is there. loadData treats any how other than the listened code as voted, and that else branch stays as it is. Unknown kinds in TopItem still fall to the default branches, which return an empty string or 0. HitsPickDialog's comment says any other kind leaves the layout's default texts, and that stays true. The TopListAdapter touch-up is a rename of local variables (spH to row, io to inflater), which should not affect behaviour. Its comments about "kind 1" should probably be reworded to name the album kind. I also need to grep the rest of the project, probably Storage, activity helpers like loadTopHitsFragment, and any menu that opens HitsPickDialog, for remaining literal 1/2/3 or 74380/2948 uses tied to these meanings. I should avoid touching unrelated 1s and 2s.

A test should pin the constant values: Vote.ALBUM == 1, Vote.TRACK == 2, Vote.VIDEO == 3, Utils.ORDER_BY_LISTENED == 74380 and Utils.ORDER_BY_VOTED == 2948. Pinning the values shows that the existing numeric contract with isVoted and the Averages table is unchanged. A TopItem test can check that each constructor yields the expected getTitle, getSubTitle and getID. A fragment-level check can confirm that the defaults still load the top listened tracks.